The member-related view model in the organization presenter package is called OrganizationViewModel2, a name that says nothing about its purpose. It should be renamed to describe the member lookup and selection work it does, so screens that use it read clearly and stay maintainable.

The class OrganizationViewModel2 extends BaseLoadingViewModel and lazily holds an OrganizationRepository. Several screens use it as their generic view-model type: WorkgroupMembersFragment through BaseToolbarFragment, SelectTeamMemberActivity, SearchOrgMemberActivity and SelectOrgMemberActivity. All of these are about finding or picking members, so I'm renaming the class to OrganizationMemberViewModel. The "2" suffix only implies a newer copy of some other class and tells a reader nothing. I'm keeping the class where it is, in the same package, and leaving its constructor and body alone, because a behaviour change would make the rename harder to review.

Every reference has to move together, or the build breaks. That means the import and the type argument in this fragment and in the three activities. I still need to search the project for any remaining OrganizationViewModel2 references, such as other modules, reflection-based factories or ProGuard rules. No test needs new behaviour. A clean compile and a quick look at the member selection and search screens should confirm the view model is still created.